In the quick-move screen, checked positions with a positive id are always included in the move list, even when their stock count is negative. A move should not start from a position with negative stock. Those rows should be left out, while zero-stock and positive-stock rows still qualify.

When I build mMovePositionList, I walk the checked keys of mPositionList. A StockDetail qualifies if getPositionId() is above 0, or if it is exactly -4 and getStockNum() is above 0. Every other id is skipped. The positive-id branch never looks at stock, so a position that shows negative stock still ends up in the move list. That probably carries a bad quantity into the move that follows. The fix is to make positive ids require getStockNum() >= 0. I keep zero allowed on purpose, because I only want to drop negative rows, not empty ones. The -4 branch keeps its strict > 0 test.

I considered applying a single stock test to both branches. I rejected it because that would either change the -4 rule or start rejecting zero-stock positive rows. Both of those fall outside what is wanted. The comment above the condition has to be reworded to match the new rule. The rows are added in key order, and that order stays the same. Tests should check four cases: positive id with stock -1 is excluded, positive id with stock 0 is included, -4 with stock 0 is excluded, and unchecked rows never appear.